Several files import types under misleading aliases. Gson's JsonObject is imported as RequestParams, and app.binding.TextFormat is imported as MaskUtils even where TextFormat is already imported directly. Readers cannot tell which real type is in use, and one class ends up with two names in the same file. Each type should be referred to by its real name, with no change in behaviour.

In FeedbackViewModel the imports include app.binding.TextFormat twice: once plainly and once aliased as MaskUtils. The passport and tax ID live data are fed through MaskUtils.maskAllButLast, which is just TextFormat under another name. The request body built from DeviceUtils.getDeviceInfo() and the first Account is a RequestParams, and that is really com.google.gson.JsonObject. Other files do the same thing: OtherAccObserver aliases DeepLinkUri and JsonObject, HomeApiService's Retrofit @Body parameters use the alias, and NextOfKinViewModel uses TextTextFormatPlaceholder for TextFormat. The aliases make the code look as if it has wrapper types that don't exist.

I'll drop the alias imports and use the real names. That means JsonObject() for the request params and TextFormat.maskAllButLast for masking. In FeedbackViewModel this also gets rid of the duplicate TextFormat import. I'm not adding typealiases or wrapper classes, because the goal is to stop hiding the real type. Since aliases only exist at compile time, the bytecode, the request payloads and the masking output should all stay the same. The remaining risk is a missed alias somewhere that stops compiling. So the check is a clean build of every module, plus a look for any other files still importing these aliases. No new behaviour needs a test.